The inventory count tests click buttons by calling performClick directly on views. Some of the app's buttons are bound through a view-injection library whose click listener debounces. It drops any click that arrives before the main looper has run its re-enable. Pending work that a screen starts on its own may also not have run around the click. So a click can be lost, or its effects can be missed, and the tests turn flaky or fail for reasons a real user would never hit. Each click in these tests should behave like a real user's tap, on a screen that has settled.

Right now InventoryCountTest drives every button and row icon with a bare performClick. This covers bt_AddProducto, bt_AceptarInventario and bt_CancelarInventario, iv_ProductoPedido and iv_visualizar on rows, the tv_conteo1 cells, and rb_Hoy and bt_BuscarHistorial on the history screen. Nothing runs the main looper before or after these calls. A Robolectric test only sees work posted to the looper when the looper is idled, or when some helper like waitUntil happens to drive it.

The root cause is the debouncing listener in butterknife, butterknife.internal.DebouncingOnClickListener. It keeps a static "enabled" flag. After one click it turns the flag off and posts a runnable that turns it back on. If the looper never runs that runnable, the next bound click is silently ignored. Two performClick calls in a row, like rb_Hoy then bt_BuscarHistorial, can therefore lose the second one. Posted work the click itself triggers can also lag behind the assertion that follows.

The shared base class WarehouseSteps is getting the fix. It gains a @Before method that sets the static flag to true by reflection, so leftover state from an earlier test cannot disable the first click. It also gains a tap(View) helper that idles the main looper, calls performClick, and idles it again. open() is being routed through tap as well. The same helper will serve the new StockMovementTest. My part in this file is to replace each direct performClick with tap, so every click in the count tests follows that same path.

I considered just calling idle() by hand around the awkward clicks. That spreads looper knowledge through the test body and is easy to forget on the next click someone writes. Resetting only the flag in @Before also falls short: it fixes the first click but not a second click in the same test. A single helper named after what the user does keeps the test readable. It makes every interaction consistent, whether or not a given view is bound through the library. Idling around a plain listener costs nothing.

There are edge cases. Some taps open another screen, like bt_AddProducto into ProductosActivity, or iv_visualizar that finishes the pending screen. Idling after the click has to leave the started activity intent in place for follow() to pick up. It probably does, since idling only runs posted messages. Taps on tv_conteo1 open an input dialog that typeAndConfirm then fills. Idling afterwards should make that dialog show up sooner, not later. The accept and cancel buttons raise a confirmation dialog that confirm() handles, and the same reasoning applies. I am leaving the EditText setText calls, setChecked on the CheckBox and pick() on the spinner as they are. They are not clicks and the debounce does not involve them.

What the tests should pin down does not change. The first test still asserts the sent "inventarios" payload, and the second still asserts "Pendientes (1)" and that the resumed counts survive a second Agregar. The history table must still show ITM005. The change only removes the flakiness, so all existing assertions stay untouched. A real check is that the back-to-back taps on rb_Hoy and bt_BuscarHistorial now reliably fill the table.